The sticker pack list adapter has meaningless arithmetic-and-if blocks in its bind, click, view-holder creation and holder constructor code. They do nothing but make these methods harder to read and review. The same clutter is being cleared from other classes in the app. The adapter should contain only the logic that binds items, handles taps and inflates rows. Its behaviour must stay exactly as it is now.

Four places in StickerAdapter open with a local `opaque` computed from constants, then an `if` whose body is empty: onBindViewHolder, the rootView click listener's onClick, onCreateViewHolder and the PackListHolder constructor. In three of them the condition is false: (18+30)%30 is 18, 25%12 is 1 and 39%7 is 4. In onCreateViewHolder, 15%1 is 0, so that condition is actually true, but its body is an empty statement. No branch assigns, returns or throws, and `opaque` is never read afterwards. Dropping all four blocks therefore cannot change what the adapter does. I'm deleting the blocks outright rather than simplifying the conditions, because a constant guard in front of an empty body has nothing worth keeping.

I'll leave everything around them untouched: the ad-label handling, the decrypted intent action in onClick, the name-based layout lookup in onCreateViewHolder, and the view assignments in the holder. Each of those blocks declares its own `opaque` in a separate scope, so nothing else depends on the name. A test doesn't need new assertions. The existing bind and click behaviour should keep passing, and a quick check that rows still inflate, bind and respond to taps the same way is enough. The companion cleanups in the other classes follow the same pattern.